The order history and baby pay screens each carry their own copy of the fee-formatting code, which pastes the amount into the resource text by replacing a literal "%d". I want one shared formatter for amount strings that keeps the current display, such as 399.5 and 399.

Today `OrderHistoryActivity` and `BabyPayActivity` each have a private static `feeText`. It loads the string with `StringUtil.CpStrGet` and replaces "%d" with the amount formatted by `DecimalFormat("0.##")`. That gives two copies of the same logic. The "%d" placeholder is misleading because the value is not an integer. The textual replace also skips real formatting, so it only matches that exact token.

`StringUtil` already wraps `getString` with typed helpers like `CpStrInt3Para`, so a float variant fits there. It formats with "0.##" first and passes the resulting string to `getString`. Because the argument is now a String, the resources `str_user_order_fee`, `str_user_order_good_fee` and `str_vip_baby_total_fee` need a %s placeholder, not %d. Their translations need the same change. Otherwise `getString` fails when these screens render. Any literal percent sign in them would also need escaping. The rounding stays the same as before, since "0.##" is unchanged. Tests should check 399.5 → "399.5", 399 → "399", and the zero pay fee case.